The payment sheet is hard to read and maintain. Its JSON parsing goes through a class and method with short, unclear names instead of the normal Gson API. It also reaches the server and WeChat objects through accessor names that differ from the ones other screens use for the same objects. I want the sheet to use Gson's standard names and the application's single, agreed accessors for the server API and the WeChat API. Payment behaviour must stay exactly as it is for Alipay, WeChat Pay and the order queries that follow.

Today PayDialog parses the order reply with `new f().a(result, PayOrderInfo.class)` after importing `com.a.a.f`. Nobody reading the payment flow can tell from that line that it is a JSON-to-object mapping. Every network call goes through `ProjectApplication.getNetWorkApi()`, and both the WeChat support check and the final `sendReq` go through `ProjectApplication.getWxApi()`. Other screens reach the same server object under different names: the order view and the news fragment use `getApi()`, the basketball match fragment uses `getNetWorkApi()`. So there are several ways to get what is probably one object, and the names do not say that.

The fix is mechanical, but it touches the money path, so I want it narrow. The JSON line becomes `new Gson().fromJson(result, PayOrderInfo.class)`. As long as that is the same mapping, `payOrderInfo.getOrderInfo()` and the `JSONObject` built from it for WeChat see the same data as before. Each `getNetWorkApi()` call becomes the unified server accessor, with the same arguments and listeners: `doPay` with `Constants.ALIPAY_TYPE` or `Constants.WXPAY_TYPE`, and `doPayPropsQuery`, `doPayVipQuery` and `doPayDiamondsQuery` with `orderId`. The WeChat accessor becomes `createWxApi()`. The switch on "prop", "vip" and "diamond", the 570425345 support threshold and the 1000 ms re-query delays stay untouched.

I considered keeping the old accessor names as thin wrappers that delegate to the new ones, so that fewer call sites change. I decided against it. It leaves several names for one object, which is the confusion I want gone, and the other screens are moving to the single accessor at the same time anyway. For parsing, I could wrap Gson in a project helper. But every listener here does a single `fromJson` into a known class, so calling Gson directly is the clearest form and matches what the other files switch to.

The name `createWxApi()` needs a careful look before I rely on it. If it builds a fresh WeChat API object on every call, the support check in the payWC click handler and the later `sendReq` in `WeChatPayListener` would use different instances. Each would then need to be registered with the app id for the request to go through. I need to read ProjectApplication to confirm it either caches the instance or registers each one. I also need to confirm that the new server accessor returns the same object that `getNetWorkApi()` did, so the request queue and listener dispatch behave the same.

Beyond this file, the same renames go through the rest of the app: `getApi()` and `getNetWorkApi()` become the server accessor, `getAppContext()` becomes `getInstance()`, and the EventBus and Glide calls move to their readable names. In NormalConfirmOrderView the red-packet query now casts the two money values to `long`, which suggests the server method's parameter types changed. I should check that those values are whole amounts, because the cast would truncate any fraction. Any file still calling a removed accessor will fail to compile, and that is a useful net for finding stragglers.

For tests, I want a parsing test that feeds a representative order reply into `Gson().fromJson` and checks that `getOrderInfo()` returns the expected string, including the WeChat variant with appid, partnerid, prepayid, noncestr, timestamp, package and sign. I also want a test with a mocked server API that checks each button sends `doPay` with the right type constant, goods id, product type and price. Finally, after an Alipay "9000" result, exactly the query matching `productType` should fire with the current `orderId`.